In SiteDetailFragment, the value handed in alongside the site name is a county, and the fragment sends it to the server as the county parameter. Yet the factory parameter, the stored field and the class comment all call it a country. Anyone reading or calling newInstance could easily pass a country. The naming should say county throughout, with no change in what the fragment sends or how it behaves, to match the wider cleanup of misleading names in the app.

Today newInstance(String country, String site) stores the first argument under COUNTRY_PARAM. onCreate reads it back into mCountry, and onStart passes mCountry to getDetailForSite(String county, String site), whose own parameter is already called county. An existing comment in onCreate also says both names are sent to the server as the county and site parameters. So the value is a county end to end, and only the Java names and the class Javadoc say "country." I'll rename the newInstance parameter to county, the field to mCounty, and the Javadoc wording to match. The calls in onCreate and onStart then follow the new field name.

The obvious further step is renaming COUNTRY_PARAM too. I'm leaving it alone. Its value is only a Bundle key, and the one constant is used for both the put and the get. It is private to the class, so renaming it would be harmless, but it is outside what I set out to touch. Callers of newInstance pass by position, so changing the parameter name needs nothing from them.

Behaviour doesn't change. Without arguments both fields stay null and are still sent, and every onStart still refetches. The test worth keeping is that the first argument to newInstance reaches getDetailForSite as the county value. The other renames going in alongside this, mission/ptw and the task fields, are the same kind of cleanup.